The JSON parsers and list adapters use odd, numbered parameter names like mParams1 and paramList, which read poorly and hide intent. Rename them to plain, meaningful names across the parsers and adapters. Behaviour must not change: same null-on-failure results, same logging, same adapter output.

In ListTypeParser.parseJson the input string is called mParams1. The trailing digit means nothing, since there is no second parameter. The method guards against null and empty input, builds a JSONArray from the string, and returns null on any failure. The other parsers (PosterParser, ListPosterParser, AllPosterParser, ResultParser) use the same name, and the two adapters take a paramList. I'm renaming to mParams and list in all of them together so the style stays consistent, rather than fixing one file and leaving the rest alone.

This is purely a rename. Every use inside each method has to follow: the null and isEmpty guard, the JSONArray or JSONObject constructor, and the Log.i call in AllPosterParser. A missed reference would simply fail to compile. Callers pass the argument by position, so nothing outside needs to change. While in the adapters, I'll drop the redundant casts in getItem, since mObjects is probably already typed as a generic List. The returned toString value stays the same.

Existing tests should pass unchanged. It is still worth checking that null, empty and malformed input each return null, and that valid input gives the same list as before.